While playing, the game world does not line up with the camera. The map, characters, effects, target reticle and parallax clouds are drawn using the camera's bound and focus values rather than its actual current position. As a result the scene can appear offset or lag behind where the camera really is, and the target marker and clouds end up in the wrong place. All world rendering in the game screen, including screen shake, the target marker and cloud parallax, should follow the camera's real position so that what is drawn matches what the camera is looking at.

The game screen's paint code sets up world space by translating the graphics context by the negated values of cameraBound and focusY. This happens in several places. One is the branch that draws the HUD and then the player and effects. Another is the main world pass, where a shake offset indexed by shakeTicks is added and the translation otherwise uses no offset. The target marker drawn in touch mode adds the same two values to the target's coordinates. The cloud layer also uses them, both for its half-speed parallax offset and for the visibility test that decides whether a cloud overlaps the screen.

Going by their names, cameraBound and focusY are probably not the camera's actual scrolled position. One reads like a limit and the other like the point the camera is heading toward. cameraX and cameraY already exist and hold the real camera offset, and no other code file needs to change for this fix. So when the camera is easing toward its focus or is clamped at a map edge, the world is drawn at a different origin from the one the camera logic uses. That would explain the misplaced scene, reticle and clouds.

The fix is to use cameraX and cameraY consistently in every one of these spots. I could try to make cameraBound and focusY track the real position instead. But that would change what those fields mean for whatever other code reads them, and they probably serve a purpose in the camera's update logic. Switching the render code to the true position is narrower and keeps each name meaning one thing. It matters that every site changes together. If the world translation, the reticle and the cloud culling disagree, the reticle would drift off its target, or clouds would be culled while still on screen.

Everything around the translation stays as it is. The shake table lookup with shakeTicks modulo the table length and the per-frame decrement of shakeTicks are unchanged. So are the horizontal jitter when blocked is set, the extra translate by GameCanvas.mapOffsetY, and the fixed -20 vertical position of the clouds. For the clouds, both the parallax term (cameraX/2) and the overlap checks against the screen width and height must switch together. Otherwise the drawn position and the visibility test would be computed from different origins.

On edge cases: at map edges and during camera easing, the old and new values probably differ the most, so that is where the visible change shows. During shake, the offsets are now applied on top of the real position instead of the bound. The target marker still adds the camera values to the target's coordinates rather than subtracting them. That is how the code already works, and I keep its form and only swap the variables. I should also check any remaining uses of cameraBound and focusY elsewhere in the file, to confirm they belong to the camera's update step rather than to drawing.

A test should pin down that, for a given cameraX and cameraY, the world pass translates by exactly their negation, with the shake offsets added when shakeTicks is active. It should check that the reticle in touch mode lands at the target coordinate combined with cameraX and cameraY. It should also check that clouds are drawn and culled against cameraX and cameraY. A scenario where the camera is clamped or still moving toward its focus is the one that separates the correct values from the wrong ones.